The HTTP request builder in the `com.alipay.sdk.m.o0` package has the name `eao5`. It says nothing about what the class does. It is used all over the app: the coin view model, user and login flows, the WeChat entry activity, ad requests, and the shop fragment. Anyone who reads a call like `eao5.createGet(...)` or `new eao5.HttpCallback<...>` has to look up the class to learn that it builds and sends HTTP requests. The class should have a name that states its job, and every caller should use that name. Request behaviour must not change at all.

In this view model, `refreshCoinInfo`, `fetchUserInfo` and the POST path with the two `addParam` calls all go through `eao5.createGet`/`eao5.createPost`. Each then calls `send` with an anonymous `eao5.HttpCallback<T>` subclass, built with the response class (`JSONObject` or `UserInfo`). That subclass overrides `onConfig`, `onData` or `onFinish`. The class clearly works as a fluent HTTP request builder, but its name is unclear, and that hides its purpose at every call site. I will rename it to `HttpRequest` and keep it in `com.alipay.sdk.m.o0`, so the import only changes its last segment.

I am doing a plain rename, not a wrapper or a new facade class. The code already treats `eao5` as the single request abstraction, with its nested callback type. A wrapper would mean two names for the same thing. The nested `HttpCallback` keeps its name and is now reached as `HttpRequest.HttpCallback`. The factory methods, `addParam`, `send`, and the callback overrides stay the same, so the URLs, params and response handling at each call site do not change. This is a rename only: no logic, arguments or encoded strings should move.

The rename touches every reference in the project, not just this file. That covers the singleton class's user-info and WeChat login requests, where local variables are typed as `eao5`, plus `WXEntryActivity`, `BaseAdRequest` and `ShopFragment2`. Other callers probably exist as well. A project-wide search for `eao5` should come back empty afterwards, and the class file itself has to be renamed to match. There are no new behaviours for tests to cover. The check is that the build compiles, and that existing request flows still deliver typed `onData`/`onFinish` callbacks as they did before.